The route message classes in com.baidu.entity.pb, AtWalk among them, pull ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare `protobuf` package (AtCarpo uses `proto`). CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Their serialization code also calls helpers with opaque names like `t`, `J`, `f`, `r0`, `N0`, `H`, `G`, `z` and `l`. These classes should build against the standard protobuf-micro runtime and stay readable. Encoding and decoding must stay byte-for-byte the same: same field numbers, same wire types, same defaults.

Today AtWalk extends a MessageMicro taken from the `protobuf` package and reads through a CodedInputStreamMicro from that same package. But `writeTo` takes com.google.protobuf.micro.CodedOutputStreamMicro. So one message depends on two runtimes at once. That probably fails to compile or link once only the standard micro runtime is on the classpath, and even if it does build, the class hierarchy is inconsistent. The method names make things worse. `t`, `J` and `f` in `getSerializedSize`, `r0`, `N0` and `d0` in `writeTo`, and `H`, `G`, `z` and `l` in `mergeFrom` tell a reader nothing. The empty-bytes default `ByteStringMicro.c` is just as unclear.

I intend to point every import at com.google.protobuf.micro and use that runtime's own names. From the field layout the mapping is clear. The varint fields 1, 2, 3 and 11 pair `t`/`r0`/`z`, which become computeInt32Size, writeInt32 and readInt32. The string fields pair `J`/`N0`/`G`, which become computeStringSize, writeString and readString. Field 8, pbData, pairs `f`/`d0`/`l`, which become computeBytesSize, writeBytes and readBytes. `H` is readTag, and the empty constant is EMPTY. The tag arithmetic in the comments agrees: tag 8 is 1 << 3 | 0 and tag 88 is 11 << 3 | 0, both varints. So specialType really is int32, even though it sits between string fields.

I could add a small adapter class that keeps the short names and forwards to the real runtime. That would leave the message code unreadable and keep a second layer alive for nothing. Renaming at each call site is mechanical. It keeps `mergeFrom`, the deeply nested if/else chain, exactly as it is structurally. Only the reader calls change. I won't reshape that chain into a switch here. That is a separate cleanup, and it would make this rename harder to verify.

A few edge cases are easy to get wrong. Field 8 is the only bytes field in AtWalk. If it picked up the string helper by mistake, the size stays similar, but decoding would turn binary data into a String, so I'll check it on its own. `clearPbData` and the field initializer both have to use EMPTY, so a cleared message matches a fresh one. `getSerializedSize` starts from 0 when distance is absent and caches its result in `cachedSize`. That logic stays as it is. A zero tag still ends the read loop.

The same fix is needed in the sibling messages. AtCycle has a bytes field 8 and an int32 bikeCount at 9. AtMix has a repeated Plan list at field 7, which needs computeMessageSize with no has-flag. AtCarpo imports from `proto` rather than `protobuf`. Any remaining class in this package, and anything else that imports from `protobuf.*` or `proto.*`, still needs a look. The old packages can only be dropped once nothing refers to them.

Tests should pin the wire format down, not the names. A fully populated AtWalk should round-trip through writeTo and mergeFrom with all 20 fields equal, including non-ASCII strings and arbitrary bytes in pbData. The byte count written should equal getSerializedSize. An empty message should serialize to zero bytes. Decoding a hand-built buffer with tag 88 should set specialType as an int. After clearPbData, hasPbData should be false and the value should equal the empty byte string.